Tutorial steps should behave like the color tutorial. Today, a tutorial step cannot be locked behind the shared ad unlock flow, so a locked choice has no way to be applied after the user unlocks it.

Pressing "skip all" closes the step, but the caller waiting on its result is never told, so the onboarding chain can stall. Picking an item when nothing was selected before also asks the list to refresh a row that does not exist.

Steps should support unlocking, always report a result, and use the same entry and callback names as the other tutorial dialogs.

TutorialDialog extends BaseDialog now. Callers start a step with start2(showSkipAll, then), which stores the callback and calls showTutorial. Results go back through complete(applied), which passes the applied flag, the loaded flag and the progress count. The plain skip button calls complete(false). The skip-all listener that start2 installs only clears the selection, dismisses the dialog, posts a SkipAllEvent and logs analytics. Its own comment says the stored callback is not invoked on that path. Anything that chains steps on the callback therefore never hears back when the user skips all. That is the bug. ColorTutorial has the same gap in its skip-all path, and it is being fixed there too by calling onFinished(false).

The lock requirement comes from the shared base. ColorTutorial already extends billing.UnlockDialog, so I'm moving TutorialDialog onto UnlockDialog with the same constructor arguments. I'm adding an open applySelection hook that does nothing by default and routing the base's onEnter to it. That way a subclass with a locked item applies its selection once unlocking finishes. watchAd is a thin wrapper over requestUnlock so subclasses have one obvious entry point. I'd rather reuse this base than add unlock handling inside TutorialDialog, so both tutorial types go through one path. I'm not going into how the unlock itself decides anything; that stays in UnlockDialog.

I'm also aligning names with the other dialogs:
- start2 becomes show
- complete becomes notifyResult
- onStepAdvanced becomes updateButton, which says what subclasses actually do there
- getSubtitles becomes getSubtitlesResId, since it returns a resource id

Every subclass overriding the old abstract names needs updating. So do all call sites of start2 and complete, and the comments that mention them. The explicit findViewById<View> type arguments on the two hide-calls are probably needed because the new base exposes a generic findViewById. That needs a compile check.

In the item click handler, the previously selected index is refreshed with notifyItemChanged(old). On the first pick there is probably no previous selection, and the index is likely negative. That means an invalid position is notified. A guard of old >= 0 fixes this without touching the rest of the handler. The current position is still refreshed and progress still goes up by one per selection.

With skip-all now calling notifyResult(false) after posting SkipAllEvent, both the event subscriber and the callback react. I still need to check that whoever listens for SkipAllEvent doesn't also advance on the false result and skip a step twice or show the next one after aborting. The order is deliberate: dismiss, post the event, report the result, then log analytics. The callback must still be stored before showTutorial, because the plain skip listener reads it.

Tests should pin down these behaviours:
- Skip-all invokes the stored callback exactly once with applied false, plus the current loaded flag and progress.
- Plain skip still reports false.
- The first selection does not notify a negative position.
- Outside tutorial mode the skip button and title are hidden and the subtitle reads the config string.
- onEnter on a subclass overriding applySelection runs that override.